The generated builder for PostMessageResponse in the ump services package, like sibling builders across the model packages, relies on helpers from the `unnamed` package: `Intrinsics.d` for null checks and `DefaultConstructorMarker2` as the marker type in the defaults constructor. These names are unclear and do not match the standard Kotlin runtime. The builders should use the real Kotlin runtime helpers, with readable names, so the code is understandable and links against the library everyone expects. The null-check and default-argument behaviour must stay exactly as it is.

The builder's setters for threadId, messageId and clientMessageId each call `Intrinsics.d(value, name)` before storing the value and returning the builder. The synthetic constructor takes a bitmask and a `DefaultConstructorMarker2`, and each set bit nulls the matching argument before delegating to the six-argument constructor. Both helpers come from the `unnamed` package. From the calls and argument order, `d` is probably a non-null parameter check and `DefaultConstructorMarker2` the usual default-arguments marker. The names themselves say nothing, though, and they tie the code to a package nobody else recognises.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll replace `d` with `checkNotNullParameter` and use the standard marker type in the constructor signature. I could keep thin wrappers inside `unnamed`, but that keeps the confusing layer alive. The same migration is already needed in PostMessageResponse itself, where `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`. It is also needed in ThreadRequest$Builder (whose `kdz`/`kec` names are even less clear), HelpChatMessageWidgetUpdateAction$Builder, AppEvent$Builder and AdjustMapsTapMetadata$Builder. A couple of those use `checkParameterIsNotNull`, and I'm moving them to `checkNotNullParameter` as well for consistency. Every caller that passes a `DefaultConstructorMarker2` (usually null) to these constructors has to switch types too, and that still needs a look across the project.

The mask logic, setter bodies and return values stay untouched. I need to confirm the Kotlin stdlib is on the classpath at a version that provides `checkNotNullParameter`. A test should cover three things. First, each setter rejects null with an exception naming the parameter. Second, a non-null value is stored and the same builder comes back. Third, the defaults constructor with all six bits set, mask 63, leaves every field null.